The shared holder class in com.android.billingclient.api is called b_2. The name says nothing, and it is used for stream state, web dialogs and streamer config. Readers of DialogWebViewClient and the other callers cannot tell what it holds. It needs a descriptive name, with behaviour left unchanged.

DialogWebViewClient keeps a final dialogHolder typed as b_2 and takes it in its constructor alongside the Activity. The class has a doc comment listing its loose fields (a, b, c, d, e, f), and it serves many roles. It holds the voice-room stream session in ZegoRoomManager.billing, the streamer config in AppGlobals.billingClient, the mix API config in CameraLivingView, and the progress bar and error flag that the web clients use. Calling it b_2 hides all of that.

I'll rename the class to StreamStateHolder and keep its package, its fields and both constructors, including the int kind overload that AppGlobals calls with 7. Moving it to another package would touch more code for little gain. Every reference has to change together, or the build breaks. That means the imports here and in PlayStateListener, CameraLivingView and ZegoPlayerPresenter, plus the fully qualified uses and casts in WebDownloadListener, WebViewChromeClient, ZegoEventHandler, AudioPlayer, AudioSeatController (Kotlin), AppGlobals and ZegoRoomManager. The field name dialogHolder stays as it is. Since behaviour is unchanged, a clean compile plus the existing web dialog and stream flows should confirm the rename.